When I praise a comment in the article comment reply details screen, the count goes up by one but the comment's data still holds the old count. Anything that later reads or redraws that comment shows a stale number. The stored count should match what is displayed.

In the reply details adapter, the click handler on the praise icon checks whether getIsPraise() is not 1. If so, it shows getCommentPraiseNum() + 1 in tvPraiseNumber and sets isPraise to 1 on the bean, but it never writes the new count back. So the bean ends up half-updated: it is marked praised but still carries the old number. If the item is rebound, for example on scroll or after a notify, it probably goes back to the old count while the icon stays praised.

The fix is to increment the bean's count through setCommentPraiseNum and then display that value, so the model is the single source of truth. I'm doing this rather than keeping a separate local counter because rebinding reads from the bean anyway. I'll also fix the nearby comment so it no longer says the count is left unchanged. The presenter call and the isPraise guard stay as they are, so a second tap on an already praised item still does nothing here. A test should tap once and check that the bean's count and the text both go from N to N+1. It should also check that rebinding keeps N+1.